The drawing view misbehaves in three ways. Lifting a finger while the active tool is not Path or Brush fails, because no stroke was started for that pointer. Saved images get a wrong MediaStore date. Saving also fails badly when MediaStore will not accept a new image. Lifting a finger should draw nothing, the date should be correct, and a refused save should be handled like any other save failure.

When a pointer goes up, the finishing code takes the stroke from activeStrokes by pointer id, adds it to history and draws it onto the off-screen canvas. Only the Path and Brush tools put a stroke there, so with any other tool the lookup gives null. That null then goes into history and `cmd.draw` is called on it. The fix is to return early when nothing is found. I prefer that to starting a dummy stroke for other tools, because such a stroke would land in history and get redrawn. A test should switch the mode to another tool such as Erase, swipe, and check that the pixels stay white.

On save, DATE_ADDED gets `System.currentTimeMillis()`, but MediaStore probably expects seconds, so the value needs dividing by 1000. Also, `insert` can return null on full or failing storage. Today that null goes straight to `openOutputStream`. I'll check for null first and throw an IOException inside the existing try, so the current failure handling deals with it. A test can register a provider whose insert returns null and confirm the save fails without a crash.